The key handling in ContentActivity's onKeyDown routes its result through a temporary boolean across three branches. This makes a simple method harder to read than it needs to be. It should be tidied so each branch states its own result directly. Behaviour for Back, Home and other keys must stay exactly as it is.

Right now onKeyDown declares a local boolean b, assigns it in each branch, and returns it at the end. On a first Back press (getRepeatCount() == 0) it finishes, starts CaiActivity with numberLevel and takes super.onKeyDown's result. On Home it calls MyApplication.getInstance().finishAllActivity() and yields true. Any other key defers to super.onKeyDown. The variable adds nothing, because every path assigns it exactly once and nothing runs after the if/else. Returning directly in each branch is equivalent and clearer.

The same pattern sits in CaiActivity's onKeyDown, so I'll clean that one up alongside to keep the two consistent. I'll keep the branch order, the repeat-count guard and the side effects before each return untouched. A test should confirm three things: a first Back still launches CaiActivity with numberLevel, a repeated Back falls to super, and Home still returns true after closing all activities.